Employee card tags should read exactly as the server names them. Today the shared label map is filled with the feature group of each known permission key, so anything reading it gets a group name instead of the tag. Labels must stay consistent.

Today `DayNames.names` is `FeatureCatalog.groupByFeature`, which maps each known key to its feature group. `label` ignores the map and returns the tag unchanged. So the class gives two answers for the same tag: `label` gives the server's name, while any caller reading `names` directly probably gets a group. That also ties this utility to `app.locale.FeatureCatalog` for no benefit. I'll make `names` an empty map, drop the import, and have `label` look the tag up in `names`, falling back to the tag when there is no entry. With an empty map, every tag comes back as the server names it.

I prefer this to just deleting the field. Anything that still references `names` keeps compiling, and `label` and the map agree by construction. The `arabic` flag stays unused, and the unclearly named `g2.h_2.e` check on `tag` stays as it is. Callers of `names` still need a look. A test should check that any tag, known key or not, comes back unchanged in both languages.